The app does not start reading the user's subscription information when it launches. It starts only when some screen first asks whether the user is subscribed. Until then, premium-dependent UI such as the "Unlock with Premium" button on pack details may not reflect the user's real state. Subscription access should begin at app start, and a failure there must not break startup.

Right now `SelnoroApplication` launches a coroutine at startup. It sets up the pd manager and registers itself as a process lifecycle observer, and any exception there is reported through `analyticsManager.reportPotentialProblem("pd", ...)`. Nothing in that startup work touches `FirebaseRepository`. Subscription access therefore probably waits until some caller collects `isUserSubscribedFlow()`, so screens that render before that can show a stale paid/unpaid state. I want to inject `FirebaseRepository` alongside the other managers and call its `initSubscriptionInfoAccess()` in the same startup coroutine. That makes it happen once per process, not per activity.

I give it its own try/catch instead of adding it to the pd block. A billing failure should neither skip the lifecycle observer registration nor be misreported as "pd", so it gets its own "billing" tag. An exception from the store stays non-fatal and is only reported. A test should open pack details with no purchase held and wait for the secondary button to read "Unlock with Premium", without the test collecting the flow itself. Tests that hold purchases need resetting in teardown.